The AppLovin rewarded-ad manager gets its application context through a utilcode class and method with unclear names (l1_2.a()). These do not match the library's public API, so the code is hard to read and may not build against the library. It should use the library's documented application accessor, with ad behaviour left as it is.

Right now AdsLovinManager calls l1_2.a() twice. In init it passes the result to AppLovinIncentivizedInterstitial.create, and in the show path it passes it to incentivizedInterstitial.show. Both calls only need the application context. utilcode's public way to get that is Utils.getApp(), so I'll switch the import and both call sites to it. The project has other callers of l1_2.a(), including ActivityUtil, the Kotlin list adapter, the popups and AudioDowdloader. They need the same switch, plus the matching public names for the SpanUtils, ThreadUtils, AppUtils and similar calls, so the build stops depending on those odd names.

ActivityUtil.getTopActivityOrApp() looks like a tempting replacement, because it could hand show() an activity. That would change behaviour, though, so I'll keep the application context exactly as today. The rest stays the same. init still creates and preloads only when incentivizedInterstitial is null, and show still goes ahead only when canPlayAds is true, otherwise it toasts R.string.ads_cant_play. A test should check that a second init call does not create or preload again, and that show before adReceived only shows the toast.